The login prompt screen's listener and callback code is hard to read. Nearly every call back into the activity is written with the full `StoryBoard3LoginPromptActivity.this.` prefix. Taken together, these prefixes make short handlers wrap across lines and hide what they actually do. The login result handling also copies the output into a temporary string and boxes it before passing it on. I want these handlers tidied so they read plainly, with no change in behaviour: the same login, no-internet, dialog-dismissal and user-detail storage paths must still run exactly as they do today.

Inside the anonymous listeners, every call to the activity is fully qualified. This covers the editor-action handler, the key handler, the click handler, the `onLoggedIn` callback and the `onUserLoaded` callback. Each one calls `callLogin`, `NoInternet`, `dialog.dismiss`, `PostLogin` or `getApplicationContext` through `StoryBoard3LoginPromptActivity.this`. Java already resolves an unqualified name in an anonymous class to the enclosing instance when the anonymous class and its supertypes don't declare that name, so the prefix is noise. Dropping it lets `FileUtility.addUserDetail(getApplicationContext(), hashMap)` fit on one line again.

The one risk is shadowing. `OnEditorActionListener`, `OnKeyListener` and `OnClickListener` declare none of these names. The login and user-detail callback types belong to the project, though. I still need to confirm that neither declares a `dialog` field, a `PostLogin`, or a `getApplicationContext` method. If either is itself a Context, `getApplicationContext` would silently bind to the wrong object. If one of them does shadow a name, I keep the qualifier on that call only, rather than dropping it everywhere.

In `onLoggedIn`, `Integer.valueOf(res)` becomes `Integer.parseInt(login.output)`, and the temporary variable goes away. Both methods parse the same way and throw `NumberFormatException` on non-numeric or null output, so error behaviour doesn't change. If `PostLogin` takes an `int`, this skips a box and unbox. If it takes an `Integer`, autoboxing covers it. The null check on `login` stays in place.

No other files need to change. A test should check that pressing the button with `hasInternet` true runs the login, and with it false shows the no-internet path. It should also check that a numeric login output still reaches `PostLogin` with the same value after the dialog is dismissed, and that a loaded user still stores its ID and hashmap entry under `loggedInUrl`.